Each resource-based set tests its own "not enough resource" case in its own way: the Evren stars test, the Mammon gold test and the Symbiont biomass test each spell it out separately and check different things. Only Mammon's test checks that no cooldown is used up. The same rule should be checked once, the same way, for every attack that costs something. It should also cover that the resource is not touched and that the key works again right after refilling.

Right now EvrenSetTest has ohneSterneKeinSternenfallUndFigurBrauchtDrei. It presses keys 1 and 2 with no stars and checks for "evren_kein_stern". Then it fills two stars, presses 3 and checks "evren_zu_wenig" with 3. It asserts that the client phase is null and that the star count is still 2. MammonTest and SymbiontTest have their own versions. Only the Mammon one refills and checks that the next press starts MAMMON_MUENZEN, which means no cooldown was spent. The Symbiont version never checks that biomass stays put. Evren keys 1 and 2 never check the refill path.

I'm moving all of these into one parameterized test in SatzRegelnTest, next to the other set-wide rules. It runs over a table of attacks with a price. Each row holds the set, the key, how to make the resource scarce, the expected message, how to refill it, how to read the amount, and the attack phase. For every row the test checks four things: the last message matches, the phase never showed up, the amount is unchanged, and after refilling the same key shows the phase. The Figur row sets up 2 stars first, which keeps the "needs three" edge case.

Here I remove the Evren test. I also reword the class comment so it points to SatzTastenTest and SatzRegelnTest. The assertNull import probably becomes unused here too, so that still needs a look.